Resetting the settings from the confirm dialog does not work. The reset branch of ConfirmDialogListener does not compile, and it relies on opaque preference-library members whose meaning nobody can check. After confirming a reset, all stored preferences should be cleared and the defaults restored from the app's preference XML. The settings screen should then be rebuilt so it shows those defaults. This matters because the same move to readable, public AndroidX calls is happening across the app, and this handler would otherwise block the build.

For any action other than 0 or 1, the handler treats its target as the SettingsFragment. It gets the default SharedPreferences through an unclear static `androidx.preference.e.a` and clears them with an asynchronous apply. It then builds a manager by hand by poking fields `f`, `g` and `c` and calling `e(context)`, which probably inflates the defaults. After that it sets the `_has_set_default_values` flag itself. Finally it strips the screen reached through `fragment.d.h` inside a synchronized block. That block cannot compile, because it assigns `ac.soundboard.R` to an `ArrayList<Preference>`. Its loop also counts down by index but always removes `get(0)`.

I will replace all of this with the public API. `PreferenceManager.getDefaultSharedPreferences` gets the preferences. `PreferenceManager.setDefaultValues(context, R.xml.root_preferences, true)` restores the defaults. `getPreferenceScreen().removeAll()` clears the screen before `showPreferenceScreen(null)` rebuilds it. Calling setDefaultValues with readAgain set to true matters here. The `_has_set_default_values` flag is already true from earlier launches, and a plain call would skip the reload. It also keeps the flag up to date, so writing the flag by hand is no longer needed. removeAll avoids the index loop and the manual lock. The unused ArrayList import goes, and `R` and `PreferenceManager` are imported.

I need to confirm that `root_preferences` is the XML this fragment inflates. The clear uses apply rather than commit. I expect the in-memory editor updates to be ordered before setDefaultValues writes through the same SharedPreferences instance, but that should be checked. A test should change several preferences, confirm the reset, and then check two things. Every key should hold its XML default, and the rebuilt screen should list each preference exactly once with those defaults shown.